Calling setExtendedMode more than once on the combo box, for example true twice and then false, does not bring back the original look. Turning extended mode off should always restore the combo box's normal UI, however many times the mode was set before.

Right now setExtendedMode builds a fresh DFNComboBoxUI on every call and unconditionally stores whatever getUI() returns into normalModeUI. If extended mode is already on, that stored UI is the previous extended UI. A later call with false then installs that old extended UI instead of the real normal one. The doc comment even says so. The fix is to record the current UI only when it is not a DFNComboBoxUI, so the true normal UI survives repeated calls.

I could instead stop creating a new extendedModeUI each time, or track whether one has been installed. The instanceof check is smaller, though, and it still covers the case where something else replaced the UI in between. I'll update the doc comment to match. A test should call setExtendedMode(true) twice and then false, and assert that the installed UI is the original one, not a DFNComboBoxUI.